When the system cancels a touch on the floating button, for example when another window takes over, the cancel is handled like a tap and fires a zone action the user never asked for. A cancelled tap should do nothing. A cancelled drag should still snap to the edge.

In FloatingTouchListener.onTouch, ACTION_CANCEL falls through into the ACTION_UP case. When isDragging is false, that path reads event.getY() and picks an action by zone: below 40dp, 50–90dp, or above 100dp. The comment says outright that a cancelled non-drag gesture acts like a tap. A cancel is not a user release, though. The system can send one when it steals the gesture, and its coordinates say nothing about what the user meant. So a stray cancel can trigger a capture or whatever the zone maps to.

I want to keep the shared fall-through, because the drag branch still needs the cancel to snap the button to the edge. So I add an early break only when the gesture is not a drag and the action is ACTION_CANCEL. That is narrower than splitting the cases, and it leaves the ACTION_UP behaviour unchanged. I'll also update the comment. A test should check that a cancel without dragging triggers no zone action, that a cancel during a drag still snaps to the edge, and that an up in each zone behaves as before.